The quote list screen loses pages and shows stale rows. When a "load more" request fails, returns an error code, or redirects to login, the page counter has already moved forward, so the next pull skips a page. The pull indicator also keeps spinning on those failure paths. On a refresh, the old rows stay visible until new data arrives. The list should stay consistent and recover cleanly.

Right now `getOrders` is called with a `targetPage`, and `page` is probably bumped before the request. In the success callback, the `"-1"` branch sends the user to `LoginActivity`, and the generic error branch shows a toast. Neither rolls `page` back, and neither calls `listView.onRefreshComplete()`, so the pull-to-refresh header stays stuck. `onError` already redraws and completes the refresh, but it also leaves `page` advanced. The fix is to set `page = targetPage - 1` on every failure path, guarded by `targetPage > 1` so a failed first page stays at 1 instead of dropping to 0. It also means completing the refresh in both non-success code branches. I am deriving the rollback from `targetPage` rather than decrementing `page`, because that value is the one that was actually requested. It does not depend on how many times `page` was touched in between. Where the comment in `onError` describes what the handler does, it has to be updated to mention stepping `page` back.

Separately, both the pull-down refresh and the other reset path clear `orders` without notifying the adapter. The ListView then briefly holds a stale view of a mutated list. Calling `notifyDataSetChanged()` right after clearing fixes that; in the reset path I guard it on `adapter != null` because it may run before setup. A test should fail page 2 and check that the next load requests page 2 again, check that a failed page 1 keeps `page` at 1, and check that the refresh indicator stops on code `-1` and on other error codes.